The customer tests repeat the same helper calls in a clumsy, nested form. Examples are waitFor(finishing(x)), waitFor(idle()) and recycler(view). The wording of the test helpers should be tidied so that each test reads shorter and more directly. The tests should still check the same things.

Right now the edit-customer test starts the main screen with mainScreen("zhangsan"). At the end it waits for the form to close by wrapping a condition: waitFor(finishing(form)). The sibling tests do the same. Some also write waitFor(idle()) or recycler(view) to get a RecyclerView. Two of these, waitFor(finishing(x)) and waitFor(idle()), are two calls where one would do, and the names are longer than they need to be.

The shared helpers, probably in CustomersTest or something above it, have to offer main, waitForFinish, a plain idle() and a generic find(view, type). Then every caller moves to the new names together: the C3, C4, C5, C7, C10 and C11 tests, plus others I still need to check. The generic waitFor(condition) stays, because things like C1CustomerListTest.gone still go through it. There is a choice here. I could keep finishing() and only add a shortcut, or drop the old helpers once nothing calls them. Dropping them keeps a single way of doing each thing. This change touches no product behaviour, so no new test is needed. The real check is that the suite compiles and the same assertions still pass, above all that waitForFinish waits exactly as long as finishing did.